The page-grouping code in the Quran reader fragment is hard to read. It keeps a counter named for a surah even though it tracks page numbers. It also has a setter whose parameter is named as if it were a surah, though what it stores is a pager position. Please rename these so the names match what they hold, and leave the behavior unchanged.

In getSayfaList I walk the list of KuranAyet and compare each ayah's getSayfa() value against a running int called sure. When the value changes, I close the current Sayfa and start a new inner list. At the end, if the last item's page is 604, I flush the final group. The variable only ever holds a page number, never a surah number, so "sure" misleads anyone reading the loop. I'll rename it to sayfa, matching the Sayfa type and the getSayfa accessor. Similarly, setSurePage(int sure) just assigns this.position, and the comment says it only stores the index, so the parameter should be called position.

This is a pure rename. The method name setSurePage stays, because callers probably use it and renaming it would ripple outward. The comparisons, the 604 check and the order of adds are all unchanged. That includes the quirk that an empty first Sayfa is added when the first page differs from 0. That quirk needs a separate look rather than being folded into this rename. The parameter is local, so no other file should need edits. Existing behavior tests on page grouping should pass unchanged.